The scroll entry point on the motion-decay object and the "is this packed size empty" check are named inconsistently with the rest of the scrolling code. The overscroll path should go through the same scroll-dispatch name and the packed-size helper used elsewhere, so readers and callers see one naming scheme. Scroll and overscroll behaviour must not change at all.

Right now this overscroll handler first checks `FloatBits.isEmpty(overscroll.containerSize)`. When the container size is empty, it hands the whole delta to `target.performScroll` and wraps the result in a `Vector2`. Otherwise it lets the edge effects take their share, scrolls only `leftForScroll` through `performScroll`, and offers what remains to the edges. There is also a fallback that calls `motionDecay.performScroll` with the raw int source. The scrolling method is getting a name that says it dispatches the scroll. The empty check belongs with the packed-size helpers, not the generic float-bits ones, because `containerSize` is a packed size. So each call site here has to follow those names.

I am renaming outright rather than keeping `performScroll` as an alias. An alias would leave two names for one operation, which is the confusion this work removes. The three call sites keep their arguments exactly: scope, delta (or the leftover), and source. The fallback keeps passing the int source, as its comment says. Other callers of the old names in the project still need a look. Tests should pin that an empty container scrolls the full delta. With a non-empty container, only the delta the edges did not absorb should reach the scroll, and the sum returned should be unchanged.